When the proxy stores a vote for an offline player, the operation always reports success, even if MySQL was never reachable, the insert failed, or the YAML save failed. The "vote stored" log is printed either way, so admins cannot tell that a vote was lost. Separately, if MySQL is down when the proxy starts, the pending-vote tables are never created, and every later vote fails even after the database comes back. A failed store should be reported as a failure, and a database that becomes reachable after startup should work without a restart.

Right now `addPendingVote` runs the write inside `CompletableFuture.runAsync`. Errors are only logged. When `isConnected()` is false it returns early. `addPendingVotePerServer` and the global insert catch `SQLException` and log it, so the future always completes normally. `VoteCommand` chains `.thenRun` on that future to log "Vote stocke en base de donnees", which means the success line is printed even when nothing was written. `createTableIfNotExists()` runs only once, from `connect()`. If MySQL is unreachable at that moment, the SQLException is logged, the pool stays open, and no later call retries it. Every insert then hits a missing table.

The fix is to make each failure path fail the future. For the unavailable pool I throw an `IllegalStateException` from the lambda, which `runAsync` turns into an exceptional completion. In the two insert methods I rethrow the `SQLException` wrapped in `CompletionException` after logging, so the existing French log lines stay and the future fails. The YAML store's `IOException` branch needs the same rethrow so both backends behave alike. I could change the method signatures to throw checked exceptions, but the lambda can't propagate them, so wrapping is simpler.

For the tables, I keep a `volatile boolean tablesCreated` that `createTableIfNotExists` sets only after both statements succeed. `addPendingVote` calls it again whenever the flag is false. This avoids running DDL on every vote while still retrying after a failed start. If creation fails again, the insert that follows will probably fail too and now fails the future. Two concurrent votes might both run CREATE TABLE, but that should be harmless if the SQL is IF NOT EXISTS, which the method name suggests. The connect() javadoc and the inline comments, plus the VoteCommand comment, need to say the future fails instead of completing normally. I should check whether VoteCommand's chain logs the failure. With only `thenRun`, the exception is probably just dropped silently, but the store has already logged it.

A test should start the proxy with MySQL unreachable, then make it reachable and send a vote. A loopback relay that drops connections until it is switched on can simulate this. The test then checks that the tables now exist and that the vote row is counted. It should also check that the success log does not appear when the write cannot happen.